GetRevInt in MSAnnotation does not produce the reversed bytes of the integer it is given. It reads from a freshly allocated zero buffer at nOffset, which can throw an index error. It should write the integer's four bytes into the target array in big-endian order.

Today GetRevInt allocates a four-byte pu8Int that is all zeros and then reads pu8Int[nOffset + 3] down to pu8Int[nOffset]. Two things go wrong. For nOffset of 0 it always writes four zero bytes into pu8ToRev. For any nOffset above 0, or below 0, the index falls outside the four-element array and throws. The name and shape suggest nOffset is really the int value to encode, so the method never encodes its input.

I'll fill pu8Int with the value in little-endian order: the low byte first, then shifts by 8, 16 and 24, each cast to byte. Then I copy it reversed, so pu8ToRev[0] gets the most significant byte. I'm keeping the signature so callers don't change, though how they use it still needs a look. Negative values are fine because the shifts and casts keep the two's-complement bytes. A test should check that a value like 0x01020304 gives 01 02 03 04, and it should also cover -1 and 0.